The MongoDB example program's screens mode shows the connection page, the server operations editor and a function's source, but nothing of how a document value is edited. A user has no way to see the plug-in's document editors on real data. With screens mode, the user wants to name a collection and have the program open the editors for that collection's first document. The panel editor should appear in a view beside the window, and the dialog editor over the window. For each editor the program should print whether the value comes back unchanged, so the screens can be checked in tests.

Today the screens mode of MongoExample opens the connection dialog page, the server operations editor (optionally killing an operation on --kill), and the source editor for the default database's function named by --screens. That is the end of it. The MongoDocumentValueManager, which supplies the value editors that the result viewer uses for a document cell, never gets exercised. The class javadoc describes those three screens, so it will need to mention the new option. The option is --document COLLECTION, read through args.get("document") like the others, and that name is what users type.

To open a value editor I need what the result viewer would hand it: the attribute metadata and the fetched value object. I don't want to construct a document by hand. That would miss whatever the value handler actually produces. So I read the collection with MGCollection.readData, using a metadata session from DBUtils.openMetaSession and an AbstractExecutionSource over the collection, and ask for at most one row. A small DBDDataReceiver captures the first attribute of the result's metadata. In fetchRow it fetches the value through the attribute's value handler at index 0. The other receiver callbacks stay empty. Because the receiver is anonymous, I keep the attribute and value in a two-slot Object array. It is a little crude, but it avoids a separate class for an example.

Then I iterate over manager.getSupportedEditTypes() rather than hard-coding panel and dialog. Whatever the manager offers gets shown. For each type I build an anonymous IValueController. It returns the edit type, the attribute as the value type, the data source's value handler found via DBUtils.findValueHandler, the captured value, and the panel view's placeholder as the edit placeholder. If createEditor returns a JFace Dialog, I show it over the window. Otherwise the editor has filled the placeholder and I print the panel view.

The screen helpers need to grow. ExampleScreens gets showDialog, which opens non-blocking, prints the shell, waits for --stay and closes. It also gets showPanelView and printPanelView. There is a new ExamplePanelView, a plain ViewPart whose parent composite serves as the placeholder, plus its view registration, which still needs a look in the plugin descriptor. A document panel probably renders as a Tree, so the printer must learn to print trees with their item text in the first two columns. The Cassandra example reuses the same panel view for its trace panel, so these helpers are shared and not Mongo-specific.

Edge cases remain. If the collection is empty, fetchRow never runs and the attribute stays null. The controller would then hand a null type to the editor. That is acceptable for a demo, but worth keeping in mind. If a collection name doesn't exist, getChild probably returns null and readData fails, which surfaces as the screen's error. The panel and dialog share one view. Showing the dialog doesn't touch the placeholder, so ordering shouldn't matter.

A test should run the program with --screens and --document against a seeded collection. It should check the "screen panel Document" output, with a tree listing the document's fields and values. If the manager offers a dialog, it should also check the "screen dialog" lines. For every edit type it should check the "value given back unchanged true" line, which confirms extractEditorValue returns the very object given when nothing was edited.